SquareService still reads the "young" shared preferences through MApplication.getAppContext(). The app's Application object is now com.xabber.android.data.Application, so the square request should get its preferences from that. The request should still send the stored language and the user ID.

Right now SquareService builds its JsonObject request by taking the "young" SharedPreferences from MApplication.getAppContext(). It reads "localLanguage" from them, defaulting to "system", and maps that through LanguageUtil.getLanguageCode into the "lang" field. The app context is now meant to come from com.xabber.android.data.Application. If MApplication is no longer the running application, or is being phased out, this lookup is probably stale or could fail. I will swap the import and call Application.getInstance().getSharedPreferences with the same name and Context.MODE_PRIVATE.

I am not passing a Context in. That would change the service's call signature for its callers, and a global accessor keeps the fix local. The preference file name and key stay the same, so the stored language is read as before. Two things still need a look: whether Application.getInstance() is set before this request can run, and whether other uses of MApplication.getAppContext() remain. A test should check that the "lang" and "funcID" 30820 fields are still filled in.